The battery indicator's fill does not match the charge level. At low charge the fill's right edge can fall left of its starting edge, and at other levels the filled share is off. The fill should grow from the inner edge in proportion to charge and reach the same full-charge edge.

In drawPowerRect the fill rectangle starts at space + outlineWidth, but its right edge is simply nowWidth. nowWidth is the charge fraction of maxWidth, and maxWidth is width - headWidth - space. That maxWidth is really the full-charge right edge, not the length of the fillable span. So the fill is measured from x = 0 while being drawn from the inset. At low power the right edge can lie left of the left edge, giving an inverted rectangle. At mid levels the visible fill is also shorter than the true fraction of the interior.

I keep the full-power edge at width - headWidth - space. I make maxWidth the actual span, which is width - headWidth - 2 * space - outlineWidth, and offset the right edge by the same inset as the left. Changing only the right edge without fixing maxWidth would overshoot into the head gap at full charge. Zero power now gives a zero-width rectangle rather than an inverted one. A test should check three things: zero power gives no fill width, full power ends exactly at width - headWidth - space, and half power lands at the midpoint of the inset span.